The phone-binding dialog's submit cannot be handed to a coroutine launcher as a ready-made job. It can only be called directly as a suspend function. Submitting should be launchable from the dialog and keep using the dialog's phone, code, loading, merge and error states.

Today the file has a suspend function, BindPhone, that takes the bind action, a Context, the merge switch, a message callback and the dialog's MutableState holders. Launch sites want a value of type suspend (CoroutineScope) -> Unit instead. So I am adding a small class that implements that function type. It captures the same arguments and forwards them unchanged to the suspend function in invoke, ignoring the scope. A plain lambda at each call site would also work. But the construction sites probably build the job with an extra trailing completion argument, so the class accepts a nullable Continuation and suppresses the unused-parameter warning. Whether every caller passes it, and in this argument order, still needs a look.

The states are passed as MutableState holders, not as values. The job therefore reads the phone and code when it runs, not when it is built, which matters if the user edits between creating and launching the job. A test should launch the job and check that it reads and updates the same state objects the dialog holds, and that isMerge and bindType reach BindPhone unchanged.